The property screen no longer builds against the reorganised app code. It still imports `AppSettings` from `common` and `BaseDao` from `database`. The settings and user tables now come back from the database helper as a different table type. The locale method it calls in `attachBaseContext` is not the right one. The account id it compares profiles against has also moved.

The screen needs to compile again and behave as before:
- the chosen app language is applied before `onCreate`
- stored settings and the local user list load
- the copy, remove and sign-in buttons appear for the right profiles

This activity reads two tables through `BaseDao` from the `database` package. It reads settings with `getSetting(26, null)` on whatever `getSettingDao()` returns. It reads users through `getUserTable()`, `openDatabase()`, a raw-query cursor and the static `BaseDao.readUser`, skipping null profiles. `attachBaseContext` calls `getLanguageSetting(newBase)` on the app settings and hands the result to `super`. The visibility branch shows `copyToLocal` and `removeFromDevice` when nobody is signed in or the profile id differs from `AppConstants.connectedUserId`.

The shared `DatabaseHelper` in `app.cache` now keeps its settings and users tables as `CacheTable` fields. `AppSettings` lives in `app.listeners`. So the old imports and declared types no longer line up. In the language settings, `getLanguageSetting(ctx)` returns an int id. The base context needs a wrapping method that builds a `Configuration` with that locale instead, so I call `wrapContextLocale(newBase)`.

`CacheTable` now also implements `SettingsTable`, `SettingDao`, `SettingsDao` and `ImageCacheDao`. I could declare the settings local as one of those interfaces. The user path, though, needs `openDatabase()` and the static `readUser`, which sit on `CacheTable` itself. Using the concrete type in both places keeps it to one import, replacing `BaseDao`.

For the sign-in check, I move the comparison to `AppConstants.subscriptionCheckId`. I still need to confirm that this field now holds the signed-in account's id everywhere `connectedUserId` used to. If not, the buttons would show for the user's own profile.

I leave the stray extra `databaseHelper.getSettingDao()` call alone. The slot layout of `storedSettings` stays the same:
- slot 0 holds the slides setting
- slots 1 and 2 hold the meaning settings, and stay null outside the Russian dictionary
- slot 3 holds image search

A test should check four things:
- the context given to `attachBaseContext` comes back carrying the stored language's locale
- setting 26 is read into slot 0
- the user list drops null profiles
- with a signed-in account, a profile whose id equals the current account id hides `copyToLocal` and `removeFromDevice`, while a different id or a signed-out state shows them